The India news tab misbehaves when scrolling and refreshing. Reaching the bottom of the list fires a new page request on every scroll event, so pages get skipped or loaded twice. Images and author names land next to the wrong headlines, because they are stored in whatever order their fetches answer. A post without a featured image or author link stops the rest of the page from loading. A refresh can leave the spinner running forever or never rebuild the list and slider. After a refresh, paging does not start again from the first page. The other category tabs share these faults and need the same fix.

Today the scroll listener sets isLoadingMore to true on the line just before it tests it, so the guard never blocks anything. Every scroll callback that meets the item-count comparison bumps page and calls loadMore, and each call builds a fresh Volley queue. I want a real single-flight guard. The check becomes "not loading and at the end", and only then is the flag set. On a failed page request I step page back and clear the flag, so the same page is asked for again on the next scroll. I still need to confirm that the success path clears isLoadingMore once it has parsed, because the guard depends on that. The queue is created once and reused, and refresh reuses it too.

The deeper problem is that imageUrls and authorNames are appended in callback-completion order, while titles, dates, guids and contents are appended in post order. The lists are meant to be read in parallel by index, so a fast image fetch for post three can land at index zero. Instead of sorting afterwards or keying by guid, I reserve a slot for each post right after its text fields are added. I capture index as titles.size() minus one and have each callback set that slot rather than append. This keeps the shared static lists and the existing adapter contract untouched. A callback whose index is no longer inside the list, because a refresh cleared it in the meantime, is simply dropped.

The refresh path decides when to rebuild the adapter and slider by waiting until both lists are exactly ten long. That breaks whenever the page has fewer posts, when a post lacks a link, or once slots are pre-filled, because the lists reach their length immediately. I replace the size check with a count of outstanding image and author fetches for the refresh: it goes up when a task starts and down in its callback. The image callback still only clears isDataLoaded. The author callback does the rebuild when the count reaches zero. This relies on the fetch tasks running one at a time in the order they start. If so, a post's author fetch answers after its image fetch. I should confirm that the JsonFetchTask executor really behaves this way. A failed fetch probably hands back an empty string, so the author callback parses "{}" in that case and uses optString, leaving the name empty instead of throwing.

Posts whose _links has no wp:featuredmedia or author array currently throw a JSONException. That aborts the rest of the response. I treat a missing key as an empty array, which also means no slot fill and no counted fetch for that post.

Refresh also needs tidying. After clearing the lists I notify the news adapter and the pager adapter so no stale rows stay bound to emptied data. I reset page to 1 so later paging continues from the refreshed first page. I stop the refresh spinner on a network error and on a JSON failure. Separately, the slider's slideRunnable keeps reposting itself through the handler after the view is gone, so I remove it in onDestroyView. onCreateView starts it again.

The sibling fragments, including PoliticsFragment, HomeFragment and the category-11 one, carry the same scroll guard, queue-per-call and append-order patterns, so they get the same treatment. Tests should pin down several things. Repeated scroll events while a request is pending send exactly one request. A failed page request leaves page unchanged so a retry asks for the same page. Image and author values end up at their post's index whatever order the callbacks answer in. A post without media or author links does not stop later posts. The refresh rebuild fires once for a page with fewer than ten posts, and the spinner stops on errors.